The video-editing screens, the clear-result screen among them, all extend a base activity named `MvvmActivity2`. That name says nothing about the purpose of the class. It also gives no sign of how the class differs from other MVVM bases in the project. The screens should extend a base whose name states its video-editing role, so the shared foundation is easier to understand and maintain.

`VideoClearResultActivity` currently extends `MvvmActivity2<ActivityVideoClearResultBinding, VideoClearResultActivityViewModel>`, imported from the `mvvm.base` package. The same applies to the mirror, mirror result, speed, rate, MD5, montage, filter, cover and photo-clear screens. The numeric suffix is the problem. It invites confusion with whatever base class "1" is, and it hides that this class is the shared base for the video tools. I am renaming the class to `VideoMvvmActivity` and updating each subclass's import and supertype. I am not adding a typealias or keeping the old name beside the new one, because an alias would leave two names for one thing.

The generic signature stays the same: a binding type plus a view model. Subclass overrides such as `getLayoutId` should therefore keep compiling without edits. I still need to search for other references to `MvvmActivity2`, such as remaining activities or reflective and KDoc mentions. The check afterwards is simply a clean build, and probably launching a couple of screens to confirm behaviour is unchanged.